In the select-tree bottom sheet, going back to the root list restores the root title but loses the header image that came with the option used to open the sheet. Returning to the root should show the same title and image as when the sheet first opened.

When the sheet is built with root options, the constructor saves `selectTreeItems` as `rootOptions` and `title` as `rootTitle`, but it does not keep `child`, the option that opened the sheet. When navigating back to the root, the code resets the adapter and calls only `setText(rootTitle)`. The header image is whatever the last child level set, so it is wrong at the root. I'll keep `child` in a new field next to `rootTitle` and, on return, call `setTitleAndImage(rootTitle, rootItem)`, the same helper the deeper levels probably use. That way the root header is built the same way as the other levels, not by a separate image path just for the root.

`child` can be null when a root list opens without an option. I still need to check how `setTitleAndImage` handles null. To be safe I'll then clear the image with `setTitleImage(0, 0)` so a child's image does not stay at the root. A test should go down one level and back. It should check the root title and image for both an option-opened sheet and one opened without an option.